When a shared bro code link is opened and the server cannot be reached, the detail screen stays open with its views empty, and the user is left looking at a blank page. A missing body from an error status already closes the activity, and a failed request should close it in the same way. Upvoting should also show the selected icon at once, not only after the server answers.

In byBranch mode, DetailFragment fetches the full record through getBrocodeService().getBrocode(brocode.id). When the response has no body, as on an error status, the activity finishes. The onFailure callback is empty, though, so a network failure leaves the activity open with unfilled views. The comment above that block even states that behaviour. The fix is to call activity.finish() in onFailure and to reword the comment so that it covers both cases. I could show an error state or retry instead, but finishing matches what already happens for an unknown id and needs no new UI. The downvote branch also sets the upvote image from a raw integer resource id. I want to replace that with R.drawable.ic_upvote so the reset does not hang on a number that is unclear.

For the tests, DetailActivityTest needs to keep the StubServer that TestSupport.startServer() returns. With that handle, the shared-link test can stop the server after the unknown-id case, open the link again and wait for isFinishing. That test covers the offline path end to end. It is renamed to say that either an unknown id or no server closes the screen.

The upvote test should assert that ic_upvote_selected is the icon right after the click, before waiting for the "Brophied!" toast. That pins the optimistic icon update, and the existing check after the toast still holds. I will probably need to look at the upvote click handler to confirm that it sets the selected icon before the call returns.